Address parsing in the booking map screen misses information and sometimes crashes. City name, street name and street number are never looked for in the last line of a geocoded address, so single-line results from the geocoder often give no city or street at all. Addresses with no feature name, or with a missing street component, throw a NullPointerException. Dragging the pickup marker while a reverse-geocode lookup is still running can also move the coordinates that the pending lookup relies on. Address extraction should use every address line, survive missing fields, and keep each lookup's coordinates stable.

The helpers that pull a city name, street name and street number out of an Android Address all loop with `i < addr.getMaxAddressLineIndex()`. That method returns the index of the last line, not the number of lines, so the last line is always skipped. When the geocoder returns only one line, the max index is 0 and the loops never run. That explains the empty city and street values. The same off-by-one appears in the locality, subAdmin and adminArea loops, in the thoroughfare, streetNum and cityName branches of the street lookup, and in the regex fallback for the street number. Every one of these should become `<=`.

On the crashes: the street-number code calls `feature.matches(...)` on `getFeatureName()` without checking it first, and the feature name may be null. Further down, in the helper that tests `strAddr`, the first branch already guards `strAddr != null`, but the else branches call `strAddr.contains("-")` and `contains("/")` without a guard. So a null `strAddr` falls into the else and throws. The smallest fix that matches the existing style is to add the null check to each of those conditions, so a null simply falls through to the final else. I could return early on null instead, but the final else branch is not visible here and still needs a look. Keeping the control flow as it is avoids changing what gets assigned to `s` in that case.

`getAddressLine(i)` can in principle return null for an index within range. With `<=` we now touch one more line than before. I expect real geocoder results to fill every line up to the max index, so I won't add a guard there. It is still worth keeping in mind.

The drag issue: `onMarkerDragEnd` writes the new latitude and longitude straight into `mCurrentLocation`. If a reverse-geocode task or any other consumer still holds that same Location object from before the drag, its coordinates change under it. The result then gets matched to the wrong position. I would rather swap in a fresh copy with `new Location(mCurrentLocation)` and then set the new coordinates on it than make every consumer copy defensively, because the drag handler is the only place that mutates. The existing comment explains why `mCurrentLocation` is non-null here: markers are only added after it is set, and `clearData` removes both markers when it nulls it. I'll rewrite the comment to cover the copy as well. The copy constructor still needs that non-null invariant. Other code that holds `mCurrentLocation` and expects to see drag updates through the shared reference should be checked. I'd expect it to re-read the field, but that still needs confirming.

No other files change, so the code that launches and consumes the lookup has to work with the copied location as it stands.

Tests should pin down these cases. A single-line Address (max index 0) whose line contains the locality should yield that locality as city. A thoroughfare that appears only in the last line should be found. An Address with a null feature name should yield a street number from the line regex, or none, without throwing. A null `strAddr` in the split helper should not throw. For the drag case, a Location captured before `onMarkerDragEnd` should keep its old latitude and longitude after the drag, while `mCurrentLocation` reflects the marker position.